When the Recharge tile on the home dashboard is tapped, the value-added-services screen should open already knowing the available service categories. It should receive the selected category ("1") and a non-empty categories list, so it can render without a second load. Today no test pins this behaviour down.

The dashboard test class already drives DashboardActivity through Robolectric. It waits with StandIn.idleUntil until the recyclerView adapter reports four items, then lays out the decor view. No test yet covers what happens when a service tile is tapped. I want a test that taps the Recharge tile and checks the started intent. The tile text is found with find(root, "Recharge"), and the click goes to the cardBackground view of its parent, which is probably where the click listener lives. The layout pass runs twice, probably so the nested tiles get measured before they are searched.

The category fetch is probably asynchronous, so I cannot read getNextStartedActivity straight after the click. I poll it with idleUntil and keep the result in a one-element array. The test must pin two things: the "category" extra is "1", and the "categories" parcelable list is non-empty. An empty or missing list would mean the activity was launched before the fetch finished. This is test-only work, so no production code changes.